The soft-key menu items in GameLoader have names that don't match what they do. `initKey` is the OK button, `aboutKey` is Back, `gameKey` is Select, and `quitKey` is the Store item. The same problem exists in SubmarineGame, where the `Level` field is called `menu`. This misleads anyone wiring up screens or game logic. Rename these to reflect their actual roles, with no change in behaviour.

In GameLoader, each MenuItem is built from a GameTexts label: okLabel, selectLabel, backLabel and storeLabel. The field names suggest something else: init, game, about and quit. A reader therefore has to check the constructor to learn what each key means. I'll rename the fields to okKey, selectKey, backKey and storeKey. That keeps each field name and its label in step. pauseKey and resumeKey look swapped against their labels as well, since pauseKey is built from resumeLabel. Changing them probably affects how screen code toggles them, so I'll leave those two alone for now and note them for a follow-up.

These fields are public static, so every reference elsewhere has to be renamed too. I still need to check all of them, since any I miss will break compilation, which at least makes them easy to find. In the same pass I'll rename SubmarineGame's `menu` field to `level`, because it holds a `Level`. The callers in Torpedo and EnemySubmarine, which increment shots and score, must switch to the new name. The constructor and resetGame also use the field, and the comments there that say "menu" need updating. Behaviour should stay identical. A smoke test should confirm the soft-key labels, the score and shot counters, and the reset flow all work as before.